The logging library that the request providers build on has renamed its Clearcut backend builder, its per-class sampling logger-config builder, and the builder field that carries the message stats. Until this provider and its sibling providers move to the new names, they no longer compile against the library. The setup-services provider should build the same logger as before, with identical behaviour: the same log source and number, the same sampling config, the same use case and the same stats.

Right now the provider builds a Clearcut config with ClearcutLoggerConfig.newBuilder("ANDROID_AUTH", 0) and gives it GmscoreLoggingRemoteConfigFlags.getSetupServiceSamplingRateMetricConfig(). It then builds a MessageStats carrying USE_CASE_SETUPSERVICES_DEFAULT and the initiator category. Last, it creates a logger builder through SssLoggerConfigs.newBuilder(AndroidAuthService.class), sets eventConfig from the same flag, attaches the Clearcut config with setMetricSpec, stores the stats in the stats field, and builds. The library now uses ClearcutLoggingBackend with createBuilder, a LoggerConfigBuilder obtained from SamplingConfig2.forClass, and a field named clock where stats used to go. This is purely a migration. I keep every argument, every flag read and the order of calls exactly as they are. I also keep the local name clearcutLoggerConfig so the edit stays small and looks the same in every provider. I considered adapter shims that keep the old names alive, but the other auth, ads-identity and Advanced Protection providers are moving in the same pass, so a shim would only postpone the work.

The part I want to check is the clock field. The name is unclear for something that receives a MessageStats. I need to confirm that it is the same slot the old stats field was and that its type accepts MessageStats. The two sampling-config reads still have to agree. The rest of the providers need the same edit. A test should assert that the built logger keeps log source "ANDROID_AUTH", log number 0, the same eventConfig, and stats that hold the setup-services use case and the initiator category.